When a drawing larger than the page is added as a sticker, it is shrunk to fit the page. After Undo and then Redo, though, it comes back at the drawing screen's full size. A fitted drawing should keep its fitted size through Undo and Redo.

Today AddStickerTask places the sticker with addStickerAtDefault at the full canvas size and position. Only afterwards does it preScale the sticker's matrix by fit and invalidate. The add probably records the sticker's state for Undo at the moment it is added, so the recorded state is the unfitted one. Redo then restores that large matrix. The later preScale never reaches the history.

I could push a separate history entry after scaling, but that would add an extra Undo step. Instead I pass a canvas that is 1/fit as large, with x/fit and y/fit, so the sticker comes out already fitted when it is added. This relies on addStickerAtDefault turning those dimensions into a scale. I still need to check that it does, and that dividing the position keeps the sticker centred. When fit is 1, nothing changes. A test should draw a tall drawing, Undo and Redo, and confirm the sticker's mapped height still equals the page height.